Several test classes each carry their own copy of a loop that scans an activity's support fragment manager for a fragment of a given type. In AccountTest this is the Mine-tab lookup. The copies differ slightly. We want one shared lookup so the tests find pages the same way.

In AccountTest, mine() clicks the Mine tab, idles, and then walks home.getSupportFragmentManager().getFragments(). It returns the first PersonalSelfInfoFragment it finds, or throws "no Mine tab". TaskTest, PersonalTest, SettingsTest and PlayerTest each have their own version of this scan. SettingsTest's version does not even fail when nothing is found; it just falls through. I'm replacing all of these with a single BrowseTest.page(activity, class) helper. In AccountTest that makes mine() a one-line call after the click and idle, and it drops the Fragment import.

I'm reusing a helper that lives with the browse tests rather than adding a local generic version of this loop. A local version would only be yet another copy. One thing to confirm: PersonalTest used to search the Mine fragment's child fragment manager for UserSelfForecastFragment, and it will now call page(home, ...). So page probably has to descend into child managers. I also expect it to fail loudly when nothing matches. The existing account tests should keep passing unchanged. The Settings path should now fail clearly if the Mine fragment is missing.